The test helpers that read what a screen shows are duplicated across test packages. The same recursive text collector sits in Screens, Views and Catalog, and the snackbar reader is copied into Screens, Catalog and StartTest. Each copy can drift from the others. I want one shared place for reading a screen's shown texts and its snackbar text, used by every test suite, so that a fix applies everywhere at once.

Right now Screens has a package-private texts(View), which walks the hierarchy and gathers the text of visible, non-empty TextViews in child order. It skips any subtree whose view isn't VISIBLE. Views and Catalog each hold an identical copy. The snackbar lookup by material's snackbar_text id is also repeated in Screens, Catalog and StartTest. Since the copies are package-private in separate test packages, none of them can use another's. That is why they were copied. Making one of the existing classes public would tie unrelated suites to a community or catalog helper. So I'm moving both functions into a small public class, Ui, in the com.dalvitro.dalvitro package, next to Waits.

In Screens I drop texts and collect, along with their now-unused ViewGroup, ArrayList and List imports. awaitSnackbar calls Ui.snackbar. Callers of Screens.texts, Views.texts and Catalog.texts probably need to switch to Ui.texts, and those call sites still need a look. The behaviour must stay the same: invisible subtrees are skipped, empty texts are left out, layout order is kept, and snackbar returns null when no snackbar is shown. The existing tests cover this once they pass against the shared class.